In Robolectric tests, each new test application starts with a fresh keyboard, but smart theme managers from earlier test applications still react when the keyboard's input view is shown or hidden. Only the current application's managers should follow keyboard visibility, so that earlier tests cannot leak behaviour into later ones.

The shadow application resets static state between test applications. For the RxEventBus, it reflects into a static map held in the `bus` field. That map is keyed by event type, and each value is a map of pipelines. The reset walks every event type and drops all pipelines except `RxEventBus.Type.Publish`. The publish pipeline survives for every event type. So anything subscribed through it, including the smart theme managers listening for `InputViewVisibilityEvent`, stays attached after the test application that created it is gone. The next application's visibility events then reach stale managers.

I could widen the filter to clear Publish pipelines everywhere. That probably breaks other publishers the reset deliberately keeps, so I'll only remove the `InputViewVisibilityEvent` entry from the outer map. A fresh entry should then be created when the new application subscribes, though I still need to check that RxEventBus rebuilds missing entries lazily. A test should start two applications in sequence and assert that a visibility change reaches only the second one's theme manager.